If the bouquet list is rotated while it is still loading, it comes back showing an empty list, and nothing fetches the bouquets again. After the rotation the list should either keep loading and then fill in, or show the saved names it already had.

In onActivityCreated the restore branch reads the "testlist" parcelable list into mListItems and adds each name to mAdapter. It then always calls vs.showNext(), which flips the switcher from the loading view to the list. If the rotation happens before the task has delivered anything, the saved list is null or empty, so the user sees an empty list. execAT() only runs in the fresh-start branch, so nothing triggers a reload. The fix is to treat a null or empty restored list as "still loading" and call execAT(), and to flip the switcher only when there are names to show.

I would rather not change onSaveInstanceState to record a loading flag. An empty saved list already says enough, though it also re-runs the load for a bouquet list that really is empty, which seems harmless. Whether execAT() re-attaches to a task that is still running or starts a new one still needs a look. A test should rotate mid-load and expect the list to fill in, and rotate after loading and expect no reload.